The common library has changed its API. Its sound helper, UI editor loader and board element calls now use different names, so the game stage no longer builds against it. The game stage should be brought in line with the current library and element API. The star-achieved sound, the level-success sound, the level-completed panel and the pass over board elements must all keep working as before.

Right now the game stage plays its sounds through SoundUtils.playSound. It loads the level-completed group with UIEditor.loadActor("levelCompleted"). When it walks the board it calls init() on every non-null element. The sibling element classes (IceElement, DevourerElement, CombineElement, MagicElement2) are moving to SoundManager.playSound, MoveUtil.getDuration, setElementAt and the renamed panel fields, so this file has to follow the same API. I'll swap the import and both sound calls to SoundManager.playSound and keep the sound keys exactly as they are. The panel loader becomes UIEditor.createActor with the same "levelCompleted" name. The positioning and slide logic stays untouched: it starts centred on x = 640 and below the stage.

The element loop is the part I'm least sure of. The element API now exposes onHit() where this loop called init(). I'm switching to that, but the name suggests hit behaviour rather than setup. So I still need to check that calling it on every non-null cell, row by row and column by column, doesn't fire sounds or removals the old call didn't. Null cells stay skipped. A test should confirm that both sounds still fire and that the completed panel loads and is cast to Group without error. It should also confirm the board loop leaves every element in the state the stage expects.